The test base classes have each grown their own copies of the same helpers: finding views, dragging a finger across a view, logging in, and resetting the SDK's singletons between tests. The gamepad tests keep a private drag helper, and the account and screen tests keep their own versions, which have started to drift apart. The gamepad tests also name their key helper "tap", which is easy to confuse with tapping a view on screen. The shared helpers should live in one place, and the gamepad tests should use them. Every existing gamepad assertion must behave exactly as before.

The gamepad test class has, among others, two helpers of its own. The first, `tap(GamepadDevice pad, int... keyCodes)`, calls `pad.press(code)` and then `pad.release(code)` for each key in turn. The second, `drag(View view, int x0, int y0, int x1, int y1)`, reads `SystemClock.uptimeMillis()` once and sends the view a DOWN at the first point, then a MOVE and an UP at the second point, all stamped with the same time. The only caller of `drag` in this class is the key mapping editor case, which drags from 100,100 to 150,250 before it checks that a pad press sends no touches while the editor is open.

The same kind of code exists in the other base classes. `ScreenHost` has its own `all`/`first` view search, a `login` routine, a fresh `LoginManager` per test, and a `drag(dx, dy)` that moves the floating icon through the decor view. `AccountHost` overrides `startHost` to clear the `instance` field of `BillingCore` and `LoginManager`, and has its own lookup for the shown dialog. I am moving all of this down into `TestHost`. That class will clear the singletons of `BillingCore`, `LoginManager` and `GamePackageManager`, reset `GameActivity.lastResult`, and offer the shared view search, typing and touch helpers. Since `TestHost` now imports `MotionEvent` and `SystemClock` for its own drag, the private copy here is redundant. I am deleting it and relying on the inherited one, and the `SystemClock` import goes with it.

I am not keeping the local `drag` and letting the two copies coexist. If a static method here had the same signature as the inherited one, it would hide the base version, and the two would drift apart again, which is the problem I am fixing. The cost is that the call `drag(editor, 100, 100, 150, 250)` now binds to whatever `TestHost` provides. I still need to check that the base helper takes a view plus start and end coordinates in that order, and that it sends the whole DOWN, MOVE, UP sequence to the view itself. The screen tests' version moved by a delta from the floating icon and dated its MOVE 50 ms later than the DOWN. If the shared helper keeps that timing, `KeyValueSettingView` will see slightly different event times. I think the editor only cares about positions, but I should confirm that.

The rename follows from the same consolidation. The account tests talk about taps on the screen, and `TestHost` is gaining helpers that click views, probably under a similar name. A static `tap(GamepadDevice, int...)` in a subclass would be legal as an overload, but anyone reading `tap(...)` in a gamepad test could not tell whether it touches the screen or presses a pad button. I am renaming it to `press`, which matches the `pad.press` it wraps, and adding a short doc comment saying it presses and releases each key in turn. The behaviour is unchanged.

Every call site in this class has to follow: the BUTTON_A and BUTTON_MODE presses in the editor test, and the BUTTON_R2 and BUTTON_A presses in the pointer test. No caller outside this class should depend on `GamepadManagerTest.tap`, but since it is public static I will search the project for it before removing it.

No new test is needed. The existing assertions already define the expected behaviour. The editor test should still see "0@100,100" and "1@100,100" for the first press, nothing while the editor is open, and a closed dialog after the second BUTTON_MODE. The pointer test should still produce "0@130,275", "1@130,275", "0@210,40" and "1@210,40" with no data, and then exactly two data entries once the pointer is hidden. If the shared drag changes what the editor receives, the editor test is the place it would show up.